The background renderer leaks GPU memory. Every time the incoming camera frame changes size, a new texture is created and the old one is never released. Ending a render pass also tears down the render context while the model batch is still finishing its draw. Resizes should free the old texture, and passes should end cleanly.

When a rawFrame arrives whose width or height differs from rgbaSpriteShader.texture, the code replaces the texture with a new one. It does this either directly as a new Texture with RGBA8888, when SceneRenderer's instance is loaded, or through the other branch. The old texture is simply overwritten. It holds native GL memory, so each resize leaks it. I dispose the existing texture first, before either branch runs, so both paths are covered. Whether the else branch needs a live GL context for that dispose still needs a look.

In endPass, context.end() runs before modelBatch.end(). The batch flushes its draws on end and relies on the context state still being active, so the order must be reversed: the batch ends first, then the context. A test should check two things: repeated frame-size changes leave only one live texture, and a pass flushes correctly.